In the merchant's internal news tab, scrolling to the bottom loads the next page, and then the list jumps back to the top. A merchant reading older news loses their place each time a page arrives. Loading more news should add the items to the list the merchant is looking at and keep the scroll position.

Right now InternalNewsFragment.refreshAdapter builds a new InternalNewsAdapter on news.getItems() and calls listView.setAdapter with it. That runs every time loadNews succeeds, including when the loading row pulls in the next page. Setting a new adapter on a ListView resets the scroll to the top, which is why the list jumps. The adapter is already a field, and news.getItems() probably returns the same list that grows as pages arrive. So I'll build the adapter once in setup, assign the field instead of a local, and have refreshAdapter stop replacing it. It still stops the swipe refresh and clears loading. Rebuilding and then restoring the first visible position by hand would also work, but it would flicker and fight the ListView for no reason. I still need to check how the existing adapter is told that its data changed.

In MerchantJobsTest, after the news shows up, I'll take the list's adapter and call getView on its last position, which is the loading row, so the next page gets fetched. Then I'll wait until the count is 3 and assertSame that the list still holds the same adapter object.